The combo banner still reaches the game framework through unclear short aliases. It gets the frame delta from `i_2.b.a()`, borrows a text layout with `C_2.e(X.e_2.class)`, fills it with `g(...)`, reads its width as `h`, and returns it with `C_2.a(b)`. Nobody reading this can tell that it measures text width, or that a pooled object has to be handed back. I want this banner, and the screens that copy the same pattern, written against the framework's own readable API. Behaviour must not change: the text scale-to-fit, the centring and the animation timing all stay as they are.

Right now `showCombo` and `setLevel` do the same thing. They set the label text, take a layout object from `C_2.e`, and call `g(font, text)` on it. Then they read `h`. If `h` is at or above 90% of `t0()`, they scale the label to `t0() * 0.9f / h`. Either way they set x to `(t0() - h * s1()) * 0.5f` and free the object with `C_2.a`. The draw path adds `i_2.b.a()` to `elapsed` while `playing` is true. Given how `h` is compared with the banner width, it can only be the measured text width. `C_2.e`/`C_2.a` behave like a pool's obtain and free, and `i_2.b.a()` is the per-frame delta time. None of this is wrong, but it can't be read, and a later edit could easily read the wrong field or forget the free.

I'm going to map these onto the framework's own names. The layout becomes `GlyphLayout`, filled with `setText` and read through `width`. The pool becomes `Pools.obtain` and `Pools.free`, and the delta becomes `Gdx.graphics.getDeltaTime()`. Putting a local wrapper around the aliases would be the other route, but it adds yet another name for the reader to look up when the real API already says what each call does. Other unclear calls stay as they are for now: `C1`, `z1`, `l1`, `s1`, `u1().a`, `X.a_2` and the `o0.e_2` base class. This pass deals only with layout measurement, pooling and timing. The only import changes are swapping in `Gdx`, `Pools` and `GlyphLayout`.

The other call sites need the same treatment. The level-complete screen uses the same pooled layout to size its combo, fox-food and gift nodes, and there `h` and `i` are width and height. The comment there that names `C_2.a` has to change as well. The `s0.a_2` collections should become `Array`, which means `j` turns into `add` and `f` into `size` in the shop screen. The level screen's preferences, time and logging calls move to `Preferences`, `TimeUtils.millis()` and `Gdx.app.log`, its `c()` override becomes `show()`, and its `g()` call becomes `setScreen()`. I'll check whether any other callers still use the old names.

The easy mistake here is swapping the two fields. Every `h` has to become `width`, and only the second size argument at the level-complete sites becomes `height`. Obtain and free must still come in pairs in each method. A test should pin down the existing behaviour. Text narrower than 90% of the banner keeps scale 1.0 and is centred. Text at 90% or wider ends up exactly 90% wide and centred. `elapsed` still advances by the frame delta.